Ad network adapters disagree on the name of the pause/stop hook they override (some use a stop-session hook, others a pause-verification hook) and on which mediator-origin field they read. The MyTarget rewarded adapter must follow the shared base-class hook and origin field so it keeps compiling and reloading its config.

Today `MyTargetRewardedAdapter` overrides `stopSession()`. It calls super and then `factory.loadRewardedAd()` so that later instances track the current adapter. When it builds its config it passes `adNetworkParams.mediatorExtraData.mediatorSdk` as `sdkOrigin`. The base class and the extra-data type are probably moving to a single hook, `pauseTracking()`, and a single field, `sdkOrigin`. If so, this override would no longer match anything, and the old field reference would break. I could keep a forwarding alias in the base class instead, but two parallel hooks would repeat the stop-session and pause-verification split, so I am renaming the override in place.

The body stays the same: it calls super first, then reloads the rewarded ad. The MyTarget interstitial, Vungle, Yandex, Pangle and Bigo adapters need the same rename. So do the providers that branch on the origin field, such as the banner and InMobi native ones. A test should confirm that pausing still calls the super hook and triggers the reload, and that the origin value reaches the built config unchanged.